The `Unit.attacker` field has a misleading name. The AI, the player's attack orders, `startAttack(defender)` and the save/load code all store the unit's target in it, not whoever is attacking it. Rename it so it reads as the unit's combat opponent. Behaviour and save-file layout must stay unchanged.

Right now UnitAI's attack search writes the chosen enemy into `unit.attacker` in two places. One is after `tryPlaceFull` succeeds, where it then checks `isMilitary()` to decide between `cancelOrders()` and `rest()`. The other is when the closest target is military. In both, the field holds the unit's target, not whoever is attacking it. The combat code in GameLogic also sets `unit.attacker.attacker = unit` back, so the link goes both ways. "Opponent" describes both directions honestly, and it fits better than something like "target", which would read wrong on the defender's side.

This is a pure rename and nothing else. Every read and write has to move together: the AI, Unit, GameLogic, the GameUtil order helpers, UnitUtil's dialog reset, the MainCanvas save and load, and SaveGameTest. Save order and index encoding stay the same, so old saves still load. The existing round-trip test should keep asserting that the restored reference is the same enemy unit.